An app on the home screen always shows the stock icon from LauncherApps, even when the launcher has already rendered a different icon for it. Examples are a custom icon, an icon-pack icon, or the current shape and size. The stored row carries that rendered icon. When one is present, the app item should show it. Users should see what they chose, not the system default.

Right now AppItem.loadIcon resolves the activity through LauncherApps using a MAIN/LAUNCHER intent for the component and the item's user, or the current process's user when none is set. It then returns getBadgedIcon(0). The AppEntity record's icon bytes are ignored completely. Whatever the reload work renders and saves into the row, such as custom icons and reshaped or resized icons, never reaches the item. I'll keep record.icon on the item and decode it with BitmapFactory first in loadIcon. If that yields a bitmap, I wrap it in IconDrawable. Otherwise I fall through to the existing LauncherApps path. The rows can hold an empty array, as the new test inserts, so an empty or undecodable blob must mean "fall back", not "no icon".

Separately, the icon-loading code elsewhere asks LauncherAppsService.resolveActivity with an ActivityKey, so I'm exposing a component property built from activity and user.user. I still need to check that user.user may be null there. A test should pin down two cases. A non-empty stored icon is what gets shown. An empty one falls back to the resolved activity icon.